The package table in the packages section is cluttered with explicit casts to PackageDetailsDecorator. Each time a decorator is fetched for a DeliveryPackage, whether for the name and state images, the name, based-on and state texts, the refresh of values when the primary pack matches, or the filter's state check, the result is wrapped in a cast. This makes these lines noisy and hard to read. I want the same behaviour expressed without the redundant casts, so the section reads cleanly and relies on the typed decorator lookup.

Right now every call site in this section that needs package details does `((PackageDetailsDecorator) pack.getDecorator(PackageDetailsDecorator.class, x))` and then calls a method on the result: getPackageImage and getStateImage in the label provider's getImage, getName, getBasedOn and getStateText in getText, refreshValues in the listener that scans for packs whose primary pack id equals softwarePack's id, and getState in the filter that looks at modifiedCheckbox. The casts exist because getDecorator was presumably untyped at some point. Since the class token is passed in, the lookup probably now returns the requested type generically, which makes every cast here redundant. I plan to remove them and keep the calls otherwise identical.

I'm not adding a local helper such as a private getDetails(pack) method, even though the repetition suggests one. The second argument differs between sites: most pass pack, but the refresh path passes `this`. A helper would either hide that difference or need a parameter, and that is more churn than dropping the casts. Keeping each call site shaped as it is now means no behavioural change: the same decorator is requested with the same owner argument, and the same method is invoked on it. Null handling stays the same. If getDecorator returned null before, the cast passed it through and the method call threw. That still happens.

This only compiles if getDecorator's signature really is generic over the class argument, so I still need to check its declaration before relying on it. Nothing else in the file needs to change for this. A test would be mostly about compile-level correctness. If anything is worth pinning, it is that the NAME and STATE columns still produce the decorator's name and state text and images for a package, and that the filter still consults getState.